On the social test screen, if submitting the answers fails (for example on a network error), the user gets no message and the confirm button probably stays disabled, so they are stuck on the page. Tapping submit again after a failure should also work without crashing. The user should be told the submission failed, in Chinese, asking them to retry, and be able to submit again.

When the user confirms, the submit path walks allQuestions. For each ExamQuestionBean it reads getQuestionOptionInfo() and builds a StringBuffer from the options, then sends the answers through submitLoveInspectQuestion. Success opens SocialTestResultActivity and calls killMyself(). The error callback only calls LogUtils.e, so the user sees nothing. The button is probably disabled before the request, which leaves the screen unusable. A retry also seems risky: the per-question conversion appears to leave the option list null once it has run, so a second pass would throw a NullPointerException on questionOptionInfo.size(). I still need to check where that field gets cleared.

In the loop I will skip any question whose option list is null, because it was already converted by an earlier attempt and its answer data should still be in place. That is less work than rebuilding the conversion so it can run twice or caching the result somewhere. In the error callback I will keep the log, show a short toast through ToastUtils ("提交失败，请重试"), and re-enable btnConfirm. That needs the ToastUtils import. A test should force a failed submit, then check that the toast appears and the button is enabled again. It should then submit a second time and check there is no crash and the payload still holds every answer.